The unknown version does not survive a parcel round trip. It writes nothing, yet restoring it goes through the parent Version's parcel creator, which reads fields that were never written. That garbles the value and throws off whatever follows in the parcel. Restoring it should give back the same single unknown-version instance and leave the following values readable. Separately, a prefixed version currently does not always sort below the unknown version when compared from the prefixed side.

UnknownVersion is a singleton, VERSION, that overrides writeToParcel to write nothing. It has no creator of its own, so reading it back falls through to the parent's Parcelize creator. That creator reads major, minor and the other fields that were never written. The result is probably a bogus Version rather than the singleton, and the read position is knocked out of step for the next parcelable. Writing the fields out and reading them back would still build a new object and lose identity. I'll give UnknownVersion its own @JvmField CREATOR in the companion. Its createFromParcel reads nothing and returns VERSION, which matches the empty write, and newArray returns an array of nulls.

In Version.compareTo, a prefixed version compared against the unknown one hits the prefix rule first and returns 1. That means it sorts above the unknown version from that side. An early `other is UnknownVersion -> -1` branch fixes this.

Tests should check both comparison directions against a prefixed version. They should also check that a parcel holding the unknown version followed by a normal Version yields the same singleton, then the equal Version.